Several parameter and field names across the Pentago code are misspelled or misleading. Examples are the "ingoreRotation" flag on the board mutator, "boardSate" on the bot interface, vague names like "b", "i" and "setsEmpty", and "delayMilis". These names make the code harder to read and search. The aim is correct, descriptive names with no change in behaviour.

BoardMutator.applyPentagoMove places the player's marble first and then rotates the move's quadrant. The rotation step is skipped when the boolean flag is true. That flag is spelled "ingoreRotation" in the signature, in the condition and in the Javadoc, and I want to fix all three together so the comment matches the parameter. Renaming a Java parameter does not change the method signature seen by callers, and the rotation logic stays as it is. The marble is still placed before the rotation, and CLOCKWISE still steps +1 while any other value steps -1. So callers need no edits.

The same cleanup goes through other files. It touches the bot interface's move parameter, the LineAnalysis setters, BoardView's uppercase and PascalCase parameters, MainActivity's runner map, which holds runners rather than keys, and restartGame's delay parameter. Renaming the static map field does affect every use of it, and I probably need to search the project for any reference I could miss. Existing tests should pass unchanged, because nothing observable changes.